The binding classes for the NFT token list screen, and several other screens, do not compile. They look up view ids through `R.ViewIds`, which is not the generated resource class for ids, and they store the view model in a field called `viewModel` rather than the field the base binding classes declare. The bindings need to compile and bind their view models correctly so these screens build and render.

Right now `NftTokenListBinding` fills its `viewIds` map with `R.ViewIds.rvNftToken`, and Android resource ids live under `R.id`, so that reference cannot resolve. `setViewModel` also assigns `this.viewModel`, and `executeBindings` reads `this.viewModel` into its local. The sibling bindings that change alongside this one (Processing, ScanFriend, Home, OptionListBinding3, FaqsBinding2, DeliverTimeBinding, FriendRequestBinding2) all move to `this.mViewModel`, so the parent binding probably declares `mViewModel`. I should still check `NftTokenListFragmentBinding` to confirm that. The fix is to point at `R.id.rvNftToken` and read and write `mViewModel` in both places. Keeping the local variable name `viewModel` inside `executeBindings` is fine because it no longer shares a name with the field `mViewModel`.

I won't add a `viewModel` field to the base class instead. That would leave two fields holding the model and split the state from anything else that reads `mViewModel`. The 0x4 dirty bit and the rebind request in `setViewModel` stay the same. A test should set a view model whose data carries a collection name, run pending bindings, and check that the name is displayed. It should also check that `rvNftToken` resolves to binding slot 4.